The test Javadoc comments begin with journey labels such as "J30", "J30 WeChat:" and "J30 rule:". The labels mean nothing to someone reading the test on its own and tie the comment to an outside numbering. The comments should describe only the behaviour each test checks, with the meaning and wording otherwise unchanged, and this should hold across the test suite.

In this top-up test class, three Javadoc comments open with "J30": "J30 Alipay:" on alipayTopUpCreatesPendingOrder, "J30 WeChat:" on wechatTopUpShowsWeChatsAnswer and "J30 rule:" on paidAnswerCreditsNothingByItself. The prefix adds nothing that the sentence after it doesn't already say. I'll drop the "J30" token and keep the rest, so the comments start "Alipay:", "WeChat:" and "Rule:", with "Rule" capitalised because it now starts the sentence. I'm not renaming the test methods and not touching their bodies or assertions, so behaviour doesn't change.

The same kind of prefix shows up in other test classes, such as InviteTest, VipTest, ChangePhoneTest, BountyTabTest, WeChatLoginTest, DepositTest, WithdrawTest and RedPacketTest, so I'll strip it there too for consistency. Strings inside test data, like "J16视频" or the "j15" ad URLs, are fixtures and not comments, so I'll leave them as they are. No test needs to pin this down. The suite only has to compile and pass as it did before.